The report-reasons submit flow has an event called reportSent, but it fires only when the report use case returns null, and the fragment reacts by showing a "try again" toast. The name says the opposite of what happens. It misleads anyone who reads or extends the code. The event should be named for what it means: the report failed.

Right now ReportReasonsSubmitViewModel calls emitReportSent when reportReasonsUseCase returns null. Any non-null result goes to the thank-you popup instead. The fragment collects reportSent, shows a toast and sets the button text to the try-again string. So the event is a failure signal under a success name. The same pattern sits in ReportReasonsAdditionalInformationViewModel, where a null result goes through notifyReportSent into _toastOnReportSent. I could just add a comment saying what the event really means. I'd rather rename reportSent, reportSentEvents, emitReportSent, notifyReportSent and _toastOnReportSent to their failure names, so the name itself is accurate.

This is a pure rename and the behaviour does not change. The public toastEvents name in the additional-information view model already reads neutrally, so it stays. What has to change with it: the outputs interface and its KDoc, the fragment collector, and the comments that mention the old name, including the note about the ReportReasonsActivity cast. Any test or fake that references reportSent probably needs updating too. A test should check that a null use-case result emits reportFailed and does not navigate.